When the web page is opened with a loading toast, a context that is not an Activity gets cast as one and crashes. If the loading window cannot be attached, the page hangs waiting on the callback or timeout. In both cases the page should open directly.

showLoadingThenOpen casts the context to Activity with no check before calling CorePanelHolder.openUrl, so an application or service context throws a ClassCastException. When StrongLoadingToast.show throws BadTokenException, the code only logs it. The key listener, action callback and timeout are then still registered, as the current comment says, so the page only opens later through those paths, if at all. With no toast showing, the user sees nothing.

For a non-Activity context, I return early and call startIntent, skipping the panel and the toast. In the BadTokenException branch, I first reset WebContainerConfig's action callback to null and clear CorePanelHolder's panel, because openUrl already set state. Then I call startIntent and return. This matches what the timeout does, so no callback fires later. I still need to check that the timeout path really clears the same state. Tests should cover a non-Activity context, which should start the intent with no panel, and a forced BadTokenException, which should start the intent once and leave no callback registered.